The achievement counter API has its names backwards. Calling setCounter on AchievementManager actually adds the given amount to the counter, and increaseCounter actually overwrites it with the given value. Every call site that counts a click, a build, a gift or a region reads as if it resets the counter to 1, and places that really assign a value, such as the hero badge total or the water-region count, read as increments. This misleads anyone touching achievement code and invites real bugs. The method names should say what they do, and no counter should behave differently after the change.

Across this class, every achievement update but the hero badge goes through AchievementManager.getInstance().setCounter(1, name). That covers the resource and piastre paths for enchant staff, count_tourists_enchants, count_men_clicked_N, count_badge_all_basic, count_badge_decline, the turkey, snowman and group click counters, and the energy-action counter. These are plainly meant to accumulate, and the achievements only make sense if they do. The one place that assigns a value is the hero badge. There I sum count_men_clicked_t over the staff ids and pass the total to increaseCounter(sum, "count_badge_hero"). Adding that sum to a running total on every click would make no sense, so increaseCounter must be doing an overwrite.

The other callers agree. RegionMap calls increaseCounter(region - 17, "count_water_regions") inside a loop over unlocked regions. ChooseGiftWindow's comment describes increaseCounter seeding count_achi_paid_gift_sent from count_send_paid_gift's value and then setCounter following on every paid send. So the behaviour is consistent everywhere. Only the names are swapped. I still want to read the AchievementManager bodies to confirm this before relying on it.

I'll give the adding operation its own honest name, addToCounter, and make setCounter mean assignment, taking over the role of the misnamed increaseCounter. I could instead leave the names and add documentation, but every reader would still have to remember the inversion. Renaming only increaseCounter would leave the most common call, the add, still called setCounter. Reusing setCounter for assignment gives the name its natural meaning, and a separate add method makes each call site read correctly.

That choice carries the main risk. setCounter(long, String) keeps its signature and changes meaning, so any caller I miss still compiles and quietly flips from add to set. A missed click counter would then sit at 1 forever and its achievement would never unlock. So this can't be done file by file as I happen to notice callers. I need to find every setCounter and increaseCounter call in the project first, including string-built names and the long-literal overloads like 1L in RegionMap and GiftManager. The rule is mechanical: each old setCounter becomes addToCounter, each old increaseCounter becomes setCounter, and the arguments stay exactly as they are. Comments that name the methods, like the paid-gift and free-gift notes in ChooseGiftWindow, need updating so they stop describing the old names.

Some resulting calls look odd, but the conversion is meant to preserve behaviour, not change it. GiftManager's count_<group>_gifts_received update was increaseCounter(1L, ...), so it becomes setCounter(1L, ...), which sets the counter to 1 on each received gift. Likewise the RegionMap loop keeps assigning region - 17. In this class, the count_badge_hero update is the only one that becomes setCounter. Whether any of those assignments is what the designers wanted is a separate question, and it shouldn't ride along with a rename.

Tests should pin down the semantics directly. Two calls of addToCounter(1, x) on a fresh counter give 2. setCounter(5, x) after some adds leaves exactly 5. After mixed clicks on staff 1 and 2, count_badge_hero equals the sum of the two count_men_clicked counters, not a growing total. A regression check on a persisted profile would be worth having too: counter values after a fixed sequence of clicks, builds and gifts should match what the code produced before the rename.